The DialCodeInteractor provider resolves its dependency through a hand-built type token, DialCodeInteractorDependency, passed into provider.Instance with a null tag. It should use Kodein's ordinary generic instance lookup, like the other providers being tidied, so the wiring stays readable and consistent.

Right now ProvideDialCodeInteractor.invoke builds the interactor by calling provider.Instance(TT(DialCodeInteractorDependency()), null). That is an explicit type token wrapped by TT, with no tag. The generic extension in org.kodein.di.generic, called as provider.instance(), infers the type from DialCodeInteractor's constructor parameter. It should resolve the same binding as long as the token and the parameter name the same type, which I still need to check. Dropping the token lets the TT import go and leaves DialCodeInteractorDependency with one fewer user. It may now be unused, which needs a look.

I'm keeping the null tag out, because instance() defaults to untagged, which matches the current lookup. Where a token carries a real tag, or a type that differs from the parameter, the explicit call should stay. One OrderCreator factory keeps a DKeyR30 lookup for that kind of reason. A test should build the Kodein graph and check that DialCodeInteractor still resolves.